The version-link lookup in AppVersionGateway goes through the old ServiceApi interface, and its Rx chain calls the opaque methods `d(...)` and `a(...)`. That chain is hard to read and tied to the legacy client. It should use the app's own IseeApi with the normal Rx calls, like the other gateways.

getAppLatestVersionLink builds an AppLatestVersionLinkRequest from versionNo and versionCode. It asks RetrofitManager for a ServiceApi proxy, calls getLatestLink, then applies RxUtils.ioToMainTransformer through `d` and attaches a ResponseObserver<String>(true) through `a`. Nobody can tell at a glance what `d` and `a` do. The interface also sits in the app.mobile.client.business package and not in app.api. I'm moving every gateway in this package family onto IseeApi in one pass, so this file should match the rest: import app.api.IseeApi, create IseeApi.class, and use compose and subscribe.

I'm not writing a wrapper around the old methods, because the plain Rx names say exactly what happens. IseeApi must declare getLatestLink taking an AppLatestVersionLinkRequest, and its return type must accept compose with ioToMainTransformer; I still need to check both. The observer, the true loading flag and the rule that a null callback ignores failures all stay as they are. A test should pin down that a success passes the link string to the callback, and that a failure with a null callback does not throw.